Our dependency-injected classes, BrebMainViewModel among them, mark their injection points with an unclear, project-local annotation called getScrollableGesturesNode instead of the standard injection annotation. It reads as meaningless and hides how these classes are wired. They should use the standard annotation consistently so the DI setup is readable and conventional.

BrebMainViewModel puts getScrollableGesturesNode, imported from package o, on its constructor. That constructor takes fetchInfoScreenBrebUseCase, getAliasAndAccountUseCase, getAccessBrebZoneUseCase and more. Nothing in the name says it is an injection marker. The same annotation appears on constructors and fields across the project: MetricsUtil, WelcomeViewModel, LoginReporter, the fifFlagr field in CustomNavigationDrawerFragment, and the presenter field in FingerprintBottomSheetDialog. Hilt-style classes such as Hilt_CustomNavigationDrawerFragment exist, so the code expects standard javax.inject semantics. The fix is to use javax.inject.Inject directly rather than rename or alias the odd annotation. That way the DI tooling and readers both see the real contract.

The change to this class is only the import and the annotation. Constructor parameters and behaviour stay the same. The same swap needs to happen in every other file. ScrollableNodeonAttach1, which probably stands for scoping, becomes javax.inject.Singleton on FifConnectionPciConfig. Once nothing refers to the o annotation classes, I should check whether they can be deleted. A build that resolves the injection graph is the real test. Constructing BrebMainViewModel through the graph should pin it down.